The login options screen in onboarding is out of step with the shared onboarding view model and the models it consumes. It still assigns names, email and prompt directly, emits navigation clicks by an old name, and passes social tokens and sign-in arguments under old parameter names. Other onboarding screens and the OTP use case are moving to one consistent vocabulary, and this screen must follow so the module builds and reads uniformly. The Google, Facebook, phone and guest paths, the sign-in result handling and the error dialog must behave exactly as they do today.

Today this fragment talks to `onboardingViewModel` in two styles at once. After a Google credential arrives, it assigns `surname` and `firstName` only when the credential carries them, always assigns `email = credential.id`, and calls `setSocialTokens(googleToken = ...)` and `loginOptionsViewModel.signIn(googleToken = ...)`. The Facebook path assigns `firstName` and `email` from `readName()` and `readEmail()` and passes `facebookToken = readToken()`. Navigation goes through `emitNavigationClick`, and errors are raised by assigning `onboardingViewModel.prompt`, including in `showErrorDialog`, which builds `PromptModel(dialogDataModel = ...)`.

The onboarding code around it is settling on setter-style calls and on parameter names that match the data they carry. The country list, OTP, phone login, notification permission screens and the activity all move from `emitNavigationClick` to `setNavigationClick`, and the OTP use case now passes `facebookAccessToken` and `googleIdToken` to the repository. This fragment has to use the same names, or it probably stops compiling against the view model. So I switch to `setSurname`, `setFirstName`, `setEmail`, `setPrompt` and `setNavigationClick`, and rename the token arguments to `googleIdToken` and `facebookAccessToken` in both `setSocialTokens` and `signIn`. The Facebook model is read through its `name`, `email` and `token` properties instead of the reader functions, and the prompt model takes `dialog` instead of `dialogDataModel`.

I could keep compatibility shims in the view model, such as aliases or old-named overloads, so this file stays as it is. I don't want that. Two names for one operation is the inconsistency being removed, and since the other screens move in step, one vocabulary across the module is cleaner. Named arguments stay named, which makes a wrong or missing rename fail at compile time rather than silently binding to the wrong parameter.

The behaviour has to stay the same, and a few details matter. The conditional name updates must keep their `?.let` guards, so a credential without a family or given name does not wipe values already held, while the email is still replaced every time. `onPhoneClicked` keeps calling `setSocialTokens()` with no arguments. I still need to confirm that the new signature gives every token parameter a null default, so the no-argument call still clears both tokens. The guest and restart branches keep choosing `NOTIFICATION_PERMISSION` when `isBackPressHandled()` is true and otherwise `CONTINUE_AS_GUEST` or `RESTART`. A failure whose `promptModel` is null still only hides loading, with no prompt set and no failure event sent. The tracking calls around these paths don't change.

The other side also needs work. The onboarding view model has to expose these setters and the renamed `setSocialTokens` parameters. `LoginOptionsViewModel.signIn` needs the `googleIdToken` parameter, `FacebookInfoUiModel.FacebookInfoModel` needs the `name`, `email` and `token` properties, and `PromptModel` needs the `dialog` parameter. I should also check anything else that still calls `emitNavigationClick` or assigns `prompt` directly, beyond the screens already updated.

Tests should pin the observable state, not the call names. A Google credential with a null family name should leave an existing surname in place, and the email should become the credential id. The Google token should reach both the stored social tokens and the sign-in call. A Facebook info model should set first name, email and the access token. A phone click should clear the social tokens and navigate with `CONTINUE_WITH_PHONE`. A sign-up-required result should also route to `CONTINUE_WITH_PHONE`. `showErrorDialog` should publish a prompt whose dialog carries the resolved message. A failure without a prompt should leave the prompt untouched.